The sound data loader in NokiaTonePlayer opens a resource stream and never closes it, neither on success nor when reading fails partway. On constrained devices this leaks a handle on every load. The stream should always be released once loading finishes or fails.

Right now the method wraps the resource from getResourceAsStream in a DataInputStream. It reads an int count, then for each entry an int length and, when that length is above zero, that many bytes through readFully. It returns the array and drops the stream without closing it. If readInt or readFully throws partway, for example on a truncated file, the stream is also left open. So each call leaks the underlying resource stream. Only the GC finalizer, if there is one, might reclaim it.

Putting a single close() before the return would not cover the exception path. So I wrap the whole parse in try/finally and close in the finally, with the return inside the try. Try-with-resources would be neater, but this is likely J2ME-era code and the language level probably doesn't allow it, so plain finally is the safe choice. One gap remains: if getResourceAsStream returns null, construction succeeds but the first read inside the try and then the close() in the finally both still fail. I leave that behaviour as it is. A test should check that the stream is closed both after a normal parse and after a truncated input throws, and that parsed results are unchanged.